WebActivity uses bare magic numbers where the platform has named constants. The SDK version check compares against a raw 19, and the Matisse picker's camera orientation is restricted with a raw -1. Readers have to know what these numbers mean. The code should state its intent with the standard Android names, with behaviour unchanged, matching the cleanup in the neighbouring activities.

In WebActivity.initView the translucent navigation flag is added when Build.VERSION.SDK_INT >= 19. The image chooser passes -1 to restrictOrientation. Both values are correct, but neither explains itself. 19 is Build.VERSION_CODES.KITKAT, the level at which FLAG_TRANSLUCENT_NAVIGATION exists. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning no orientation lock on the camera or picker screen.

I'm replacing each literal with its framework constant and importing android.content.pm.ActivityInfo. I'm not adding local constants of my own, because the platform already provides the exact names. Both constants hold the same values as the literals, so the comparison keeps its >= bound and the picker receives the same argument. Nothing observable should change. The same literal -1 appears in ScanQRCodeActivity's gallery picker and a raw 24 in AppUpdateActivity, so those get the same treatment. Other files probably carry similar literals and are worth a grep. There is no new behaviour for a test to pin down. A build plus a quick check that the picker still opens and rotates freely is enough.